When a pager built on this adapter has its pages removed as they scroll out of range, coming back to a page either fails with "The pager has no child view for page N" or shows the wrong page. Pages should come back correctly however far the user swipes.

Right now `instantiateItem` looks up the page with `container.getChildAt(position)`, so the pages defined as children of the pager double as the page list. That only works while every child stays attached in its original order. With `removeOnDestroy` set, `destroyItem` probably takes the view out of the container. After that the child indices shift: a later position finds nothing and throws, or gets a neighbour's view. The pager may also add views in its own order, which further breaks the link between index and page.

My fix is to capture all `count` children into an array on the first `instantiateItem` call, while the layout order is still intact. After that I look pages up in the array and never by child index. If a cached page has no parent, I add it back to the container before returning it. A position outside the array still throws the same exception. A test should swipe past the offscreen limit with `removeOnDestroy` enabled, return, and check that the same view instance comes back attached.